The operation-tracking utility, like other parts of the codebase, calls library helpers through names that say nothing: StringUtils.c for the blank-string check and Maps.a for a presized map. A reader has to guess what these do, and the comments have to spell it out. The calls should use the libraries' descriptive names so the code reads plainly. This keeps the same behaviour: when an operation id is missing a new one is made, and logging is skipped.

In this class the opaque helper names appear in two methods. StringUtils.c decides whether the operation id read from Tracer.e("operation_id") is missing. In the first method it triggers a fresh UUID-plus-millis id unless forceCreateOperationId is set. In the second it makes the method return false without logging. Maps.a(3) and Maps.a(16) build the tags maps. Nothing about the logic is wrong. The names just hide intent, and a comment here even has to refer to "StringUtils.c" to explain the condition.

The fix is to call StringUtils.isBlank and Maps.newHashMapWithExpectedSize, which are what these calls mean in every other place they occur. I'm not wrapping them in local helpers or adding comments. The library names already explain themselves. The rename has to land across the codebase at once, because leaving some call sites on the short names keeps the confusion. That means the other utilities, handlers and converters that use Lists.a, Lists.c, Sets.e and Throwables.f need the same treatment, each mapped carefully to its real meaning. The comment that still mentions StringUtils.c probably also wants updating to say isBlank. Blank covers null, empty and whitespace-only ids, so whitespace ids keep counting as missing. A test should pin that: a blank or whitespace id yields a new id in the first method and false in the second, and a real id is used as-is with its tags present.